The imaging library's dispatch method forcibly casts the object created for `kony.image.createImage()` and `kony.image.createImageFromSnapshot()` to `KonyImage`. If the script VM's object factory returns anything else, the call fails with a Java cast error instead of giving the script its image object. Both calls should return whatever object the VM creates for "kony.image.Image", while keeping the existing parameter checks and their error messages. The local result variable is also named as though it holds JSON, which it never does. It should have a name that matches what it holds.

In `execute`, each case stores its outcome in a local called `retJson`. At the end, the method wraps a non-null value in a one-element `Object[]` and otherwise returns null. For cases 0 and 1, after the `instanceof` check on `parameters[0]` (ImageSource, String or KonyImage for createImage, LuaWidget for the snapshot variant), the method calls `KonyJSVM.createJSObject("kony.image.Image", parameters)` and immediately casts the result to `(KonyImage)`. The variable is declared as `Object`, so the cast does nothing useful. It only adds a runtime check that throws `ClassCastException` if the factory returns anything other than a `KonyImage`. I suspect `createJSObject` may hand back a script-side wrapper rather than the Java image itself, but I still need to check that. Either way, this method has no reason to insist on the concrete type.

The fix is to assign the factory result directly and drop the cast. I considered the opposite option: checking the result with `instanceof KonyImage` and throwing a `LuaError` when the check fails. That would keep the same strictness and only change how the failure surfaces. It would still break scripts whenever the VM returns a valid object of some other type, so it is not what's needed here. At the same time I'll rename `retJson` to `result`. Nothing in this method builds or returns JSON; the values are VM objects, `LuaTable`s of cropped images, or whatever `KonyImage.findInGallery` returns.

Edge cases: if `createJSObject` returns null, the old cast let null through and the method returned null, and the new code behaves the same way. The crop cases still fill a `LuaTable` and return it only when the crop produced images. Empty crops, not-found gallery lookups and unknown indices still return null, as the existing comment says. The `LuaError(101, ...)` paths for bad parameter types stay exactly as they are.

A test should call index 0 with a String parameter and index 1 with a LuaWidget and assert that the returned array holds the VM-created object with no exception. It should also confirm that a wrong parameter type still raises the 101 error, and that a null creation result yields a null return.